When a user logs in through the Manage tab's own login button, the screen refreshes its login state, but the user's per-task authority is not re-fetched. As a result, someone who actually holds the right to add guidance records (for example the "zhuanjia" account) still cannot reach the add form from the "指导记录" tab until they leave and come back. After a successful login from that screen, their rights should take effect right away, so the add action on that tab opens the add form.

In ManageFragment's result handling, the branch for LOGINSUCCESSCODE with a "loginid" extra of 0 calls checkpermission() and datachanged(islogin), and stops there. The task-authority protocol, getRenWuAuthorityProtocol, is what decides whether the add action (tv_addsupply) leads to the add form. It is probably loaded elsewhere, at fragment start or from another login path, so it is never refreshed for a login made from this screen. The stale authority means the add click does nothing useful even for a user who holds the right.

The smallest fix is to call getRenWuAuthorityProtocol.load in that same success branch, right after datachanged, with the freshly logged-in user's name from UserDao.getInstance().getHeNanUser().get_username(). I'll reuse the other arguments ("1", "0", and empty strings) in the form I believe the existing call sites use. I need to check them so the request matches. I'd rather not push this into checkpermission(), since that probably runs on other paths too and could fire extra requests. A loginid other than 0, or a different request code, should keep behaving as now. The load is asynchronous, so anything reading the authority right after login has to cope with it not having arrived yet.

The test should walk the real flow in ManageTabTest. It opens Manage, clicks btn_managerlogin, drives HeNanLoginActivity with "zhuanjia"/"123456" and the checkbox set, waits for it to finish, and feeds its result back to the main activity. After settling, it switches to the "指导记录" tab and clicks tv_addsupply. It then asserts that the next started activity is PostADDZhidaojiluActivity, which pins down that the authority was reloaded after this login.